The sales list response handler refers to its JSON parser through unclear names (a type `b.e.b.p` with methods `a` and `b`) rather than the Gson API. It also reports results through a callback name that no longer matches the renamed sales listener methods. The handler should use the standard Gson calls and the current callback names so it reads clearly and compiles against the updated listener.

Right now `SalesListResponseListener` takes the app's Gson instance as `b.e.b.p`. It gets the list type from `SalesListTypeToken` via `.b()` and parses with `gson.a(...)`. Those names are unclear, and the other response listeners get the same cleanup: `com.google.gson.Gson`, `getType()` and `fromJson()`. I keep the token subclass because `List<Sales>.class` cannot be written. I keep the flow as it is: loading is cleared first, a parse failure on any element fails the whole list, and the callback is skipped with a log line when `fragment.listener` is null.

The sales listener's callbacks are being renamed together. The list result now goes through `onSalesResult`. The single-sale result in `SalesResponseListener2` moves from `onSalesResult` to `onSaleProcessed`. So this file and that one have to change together, or the list call would bind to the wrong method. The error path passes `(List<Sales>) null`, probably to pick the list overload, and that cast has to stay. The listener interface and the fragment that implements it still need a look. A test should check that a valid array reaches `onSalesResult` with a null error, and that bad JSON delivers error info with a null list.